The seek bar on the avatar crop screen is wired through calls nobody can read. Its typeface setter, thumb-text toggle and indicator show/hide are single-letter methods (s, D, e, c). The drag listener comes from an unrelated package, and the seek callback takes a parameter type named just d. The crop screen should use the seek bar widget's own listener and clearly named calls, the same way the advanced dialogs do. That keeps the code maintainable and consistent across screens. Drag behaviour must stay exactly as it is.

Today the crop activity applies a bold sans-serif typeface to the indicator bar through `s(t)`. It attaches a listener typed as `quadarel.mj.OnSeekChangeListener`. On touch start it calls `layoutIndicator.e()` and `indicatorBar.D(true)`, swaps the thumb to `seekbar_thumb_min` and hides the tip. On release it calls `layoutIndicator.c()` and `D(false)`, restores `seekbar_thumb` and shows the tip again. `onSeeking` receives a `me.blankm.widget.d` and does nothing. Only the comment hints at what those calls mean. The listener also lives outside the widget package, so the callback contract is split across two places for no clear reason.

I want the listener to come from `me.blankm.widget.OnSeekChangeListener` and the callback parameter to be `me.blankm.widget.SeekParams`. The calls become `customTickTextsTypeface`, `hideThumbText`, `showIndicator` and `hideIndicator`. The advanced dialogs are moving to the same listener and names: their `seekParams.b` reads become `seekParams.progress`, and one dialog's `onStartTracking`/`onStopTracking` become the `...Touch` variants. I could keep the `quadarel` listener and only rename methods, but then screens would still use different listener types for the same widget. One listener in the widget package is simpler.

The mapping must keep behaviour: `e()` on start becomes `showIndicator`, and `c()` on release becomes `hideIndicator`. The boolean passed to `hideThumbText` keeps its start/stop sense. `onSeeking` stays empty here, so no progress field is read. Whether the old `quadarel.mj` listener still has other users needs a look before it can go. A test should drag the bar and check the indicator, thumb drawable, thumb text and tip view toggle on start and reverse on release. It should also check that the tick texts get the bold typeface.